When a web page in the in-app browser provides its own share info and the user shares it, the page's title is used for the share sheet, as it should be. But that title stays in place afterwards. A later, unrelated share, such as sharing an album from its detail screen, still shows the old page's title instead of its own default ("分享到" plus the platform name). A web page's share title and text should apply only to the next share. Every share after that should go back to its usual title, so users aren't shown a stale, misleading heading.

In ShareManager, the chooser title comes from componentData when that object is non-null and has a non-empty getTitle(). Otherwise it falls back to "分享到" plus platformName(platform). The web page's share info probably fills componentData through the bridge. Nothing ever clears it. So once a page has set it, every later share in the process reuses that title, and probably the page's text too, wherever else componentData feeds the intent. This needs a check. The class comment also states the wrong rule: it says the share type applies to the next panel and the other settings stay until set again. That lumps the page's title in with the lasting settings.

The least invasive fix is to set componentData to null at the point of use, right after the title is chosen and before the chooser starts. I could instead have every other share entry point, such as the album screen, reset the data when it opens a panel. But that spreads the duty across callers, and any new caller would forget it. Clearing on use keeps the rule in one place and matches how the share type already behaves as a one-shot setting. One edge case remains: if the user opens the page's panel and dismisses it without picking a target, the data is not consumed and will still apply to the next share. I accept that for now, but I should confirm it does not surprise anyone. I'll update the class comment to say that a web page's title and text apply to the next share.

The web page test should pin both halves. First, the page sends share info with a shareTitle. The share panel appears. Tapping WeChat should start a chooser whose EXTRA_TITLE is "一起读绘本". I need to confirm that this field is what getTitle() returns.

Second, the test carries on to the album the page opened. It launches AlbumDetailActivity, taps its title-bar share until a VideoShareDialog is showing, and taps QQ. The chooser title must then be "分享到QQ", not the page's title. The header comment of the test should describe this extra step. The test also needs the import for VideoShareDialog.